TraceRangeSelector no longer builds against the current EnsembleWorker_Base and RefractionSession. It still writes to base-class fields and calls a session method under names that have since been renamed. Separately, loading its static string table can run past the end of the packed data and fail the class load. The worker should compile, build, report its name, category and description, and signal failures again, just like its sibling workers.

Right now the constructor sets title, category and description and clears optionEnabled. The work method reports a missing dictionary entry or a caught exception by setting success to false, then checks RefractionSession.getStatusCode() before moving the state forward. The sibling workers (TimeShiftByHeader, EveryNthSelector, HeaderGateSelector, SmoothedGainWorker) move together to workerName, workerCategory, workerDescription, workSucceeded and RefractionSession.getStatus(), so I follow the same names here. The mapping is direct: title to workerName, category to workerCategory, description to workerDescription. optionEnabled has no counterpart in the base class yet. I declare it as a protected field on this class so the constructor still compiles, and note that the question is with the lead. Picking some other base-class member for it would be a guess.

The static initializer takes packed.substring(position, position + chunkLength) without a bounds check, so a short final chunk throws. I stop the loop once position + chunkLength exceeds packedLength. The siblings simply break at that point. Here I also assign strings = decoded before leaving, because the final static field probably has to be assigned on every exit path. A test should load the class and check three things: the constructor fills the three worker fields, a missing entry sets workSucceeded false with errorMessage taken from strings[14], and the state only advances when getStatus() returns 0.